The older one-list registration and confirmation screens still ship, but the registration job tests only exercise the newer screens, so nothing checks that the older ones work. Registering through the older form should create the user on the server with the chosen language and country, and opening the older confirm screen from a confirmation link should show that user's name and email, accept a password and finish the registration. Today the older confirm screen cannot even get its hash, because the hash lookup only accepts the newer activity. Both older flows need to work and be covered by tests.

The job test class covers the newer register screen and the newer confirm screen. The older screens share their simple class names with the newer ones, RegisterActivity and ConfirmRegisterActivity, but sit in different packages. So I will import them under aliases, OlderRegisterActivity and OlderConfirmRegisterActivity, and leave the existing imports alone. For the older screens to start at all, their dependencies must resolve. ConfirmRegisterModule.hash currently takes the newer ConfirmRegisterActivity. It only reads the intent data, so widening the parameter to Activity lets both screens share it. Both modules also need a function that builds the list adapter the older screens use from the older activity and view model. The list holder and the confirm view model also need to build against the current helpers and item fields: addTextChangedCallback, Language(it).nameId, app.preferences.UserPreferences, and kind/value/error/isEnabled.

For the register test I will drive the form the way a user does. I type a name and an email, pick "Latvian" and "Latvia", and check that the button is disabled until the terms checkbox is clicked. Then I click the button and expect RegisterSuccessActivity on top. The key check is on the server: the stored user's status must carry language "lv" and countryAlphaCode "LV". That proves the dropdown labels map back to codes rather than leaking display names.

For the confirm test I seed a pending user and start the older confirm activity with CONFIRM_LINK plus that user's confirm hash as data. This exercises the hash reading, which takes the third path segment. A malformed link would throw there, so the test has to use the real link shape. The screen should list "Liga Kalna" and the email. After I type matching passwords, tick the checkbox and submit, RegisterCompletedActivity should be on top and the stored user should no longer have confirmHash.

One edge case to watch: the name and email items are now built with isEnabled false, and only the password fields are enabled. Typing into "Password" and "Confirm password" should therefore still work, while the name and email stay display-only. The texts check should still find them.